Several call sites in the action runner reach library APIs through unclear single-letter methods: a bottom sheet's visibility check, the Custom Tabs builder options, and Firebase Analytics event logging. Nobody can tell from reading the code what each call does or whether the arguments are in the right order. Other action classes have the same problem. I want every such call to use the libraries' documented public names, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same sheet logic, tab options, event names and parameters.

Today `ActionRunner` decides what to do with the modal sheet by calling `c()` on the `ModalBottomSheetState`, in case 5 and in the drawer branch. If it returns true, it launches the hide coroutine. The invite-share path builds its `CustomTabsIntent` with `d(true).c(true)`. Analytics goes through `a(bundle, eventName)`, with the bundle first and the name second, both for "click_friend" and in case 15 for "click_lk_quizcarview_bm_off". None of these names says what it does. I read `c()` as the sheet's `isVisible`, `d(true)` as `setShowTitle(true)` and `c(true)` as `setUrlBarHidingEnabled(true)`. I read `a` as `logEvent`, whose public form takes the event name first.

I am replacing each call with its public name instead of wrapping it in local helpers. A wrapper would keep the unclear call alive in one more place. Using the library surface directly also makes the call sites match the Firebase and Compose documentation. The easy mistake is the argument swap. Every analytics call has to move the event name to the first position and the bundle to the second, or the string and bundle types will not line up. Kotlin evaluates arguments left to right, so building the bundle after the literal adds no side-effect difference. The share event still fires after either path, whether the tab opened or not.

The same pattern runs through other classes: the settings navigation actions, the note and drawer snackbar actions, the banner and shop click handlers, and the ad wrapper's network-state and revenue events. `DismissSheetAction` also uses `c()` and `d()` (which means `show()`), so those change together. Comments that still describe the check as `c()` probably deserve a look. A test should confirm that each event is sent with the same name and parameter key and value as before, and that the sheet hides only when it is visible. It should also check that the custom tab is built with the title shown and URL-bar hiding enabled.